The submission status chip colors are stored under names that say the opposite of how they are used: the value called the container color paints the label text, and the one called the content color fills the chip background. Anyone restyling statuses is likely to get this backwards. The names should describe the actual roles, and the chips should look exactly as they do today.

Each `SubmissionStatus` constant takes a label and two colors, stored as `containerColor` then `contentColor`. In `SheetRenderer` the status chip draws its background with `status.contentColor`, via the background modifier with `rectangleShape`, and passes `status.containerColor` to `I3_2.b` as the text color. For CLOSED, the first value (0xFF64748B) is probably a stronger slate tone and the second (0xFFF1F5F9) a pale tint. That fits a tinted chip with strong text, but the names are inverted. Swapping which field the chip reads would change the appearance, so I keep the values where they are and rename the fields to `color` and `softColor`. The chip then reads `softColor` for the background and `color` for the text, and renders the same as before.

Every other place that reads the two old fields still needs a look and has to move to the new names, keeping each role as it is. A check should confirm that each status chip, CLOSED included, still shows the same background and text colors after the rename.